A bitmap animation with a start delay and "draw before start" enabled fails when it is drawn before it begins, instead of showing anything. Before its start it should show its first frame, and very long running times should still pick a valid frame.

Today `onDraw` picks the frame with `(int) (currentTime / frameDuration) % frames.length`. When the animatable is drawn before its start, `currentTime` is probably negative. Long division truncates toward zero, so a time of -150 with a duration of 100 gives -1, and -1 % 3 is still -1. That is an array index out of bounds. The cast also happens before the modulo, so a very large time can overflow `int` and go negative as well.

I clamp the time with `Math.max(currentTime, 0)`, do the division and modulo in `long`, and cast only the final index. I could use a floor-style modulo instead, but that would keep cycling frames before the start. A still first frame is the sensible pre-start look, so I update the Javadoc to say so. A Robolectric test should draw a delayed `BitmapAnimatable` with drawBefore at a time before its start and check that it does not throw.